The test comments and doc comments tag behaviours with internal codes like "J92", "J96" and "J101". The codes mean nothing to anyone reading the tests without some outside list, and they date quickly. The comments should say in plain words what each test checks, with no code labels, so the descriptions stand on their own and stay readable as the project changes.

In DiscoverScreensTest the class doc lists the screens it covers under labels: J92 releases, J93 trailers, J94 trailer search, J95 persons, J97 statistics, J98 list search and J101 movie collections. Inline comments begin "J96:" before the Back-from-title check in the person filmography test. They also begin "J101:" before the collection Add (2) check. The prose after each label already says what is tested, so the labels add nothing a reader can act on. The same pattern shows up in SearchAndAddTest with J67, J71 and J63/J50, and probably in other test files too. Those need the same treatment so the codes do not survive in some places and vanish in others. I will search the test sources for any "J" followed by digits and a colon.

The fix is to drop the prefix and keep the sentence, capitalising the first word where the label had been carrying the start. "the two others…" becomes "The two others…", and "each row's…" becomes "Each row's…". I won't rewrite the descriptions or merge comments; the goal is only to remove the codes. Nothing executable changes, so the tests should behave exactly as before, and there is nothing new for a test to pin down. Running the suite afterwards just confirms that no code was touched by accident.